The alert notification channel type in the format package is called NotificationChannel2. The name is unclear and suggests a second, competing version of some other channel type. Give it a name that states its purpose, alert notification channels, everywhere it is used. That includes the alert presenter, the create-alert form, and the alert settings screens. Behaviour must not change.

AlertOperationPresenter declares its notificationField as a ListWithCheckObject of NotificationChannel2 and exposes that type through getNotificationField. The same type appears in CreateAlertFormFields, in AlertsSettings and in AlertsSettingsSection. There it is the element type of the option lists. Callers also reach it through Companion.getAll and Companion.fromValue. The name "2" says nothing about what the type is. I want AlertNotificationChannel, which matches what the presenter and the forms use it for.

This is a pure rename. The import, the field type and the getter's generic type change in this file. Every other reference moves to the new name too: the companion calls in the forms and settings, the casts inside the title iterators, and the lambda supplier generics. The companion API and the iteration order that pairs titles with values stay as they are. ValueFormatter's getTitle and getNotificationTitle probably take this type as a parameter, so they need a look as well.

A test should confirm that the channel list and the preset from the default alert settings come out the same as before.